The gift UI tests repeat the same login preamble: start at home, log in, wait for the member's name to show. They also keep a mutable "screen" variable that is reassigned only so a following assertion can read texts from it. This makes tests such as the prepaid gift test longer and noisier than the behaviour they check, and every test has to rebuild the same setup. I want each test to start as a logged-in member in one step, with assertions read straight from the settled screen. The steps and checks covered must stay exactly as they are.

Right now the prepaid gift test imports startAtHome and logIn from the members package. It calls both and then waits on AppHarness.settleShowing("홍길동") before it reaches the gift tab. After that it assigns a var screen three times: at the finish screen, at the history screen, and at the resend screen. Each assignment exists only to feed the next AppHarness.texts(screen).containsAll assertion. The same three-line preamble appears in GiftSendTest, GiftAddTest and GradeBeanTest, so the repetition is project-wide and not local to this file.

The harness is gaining a single AppHarness.startLoggedIn that covers starting at home, logging in and settling on the member's name. The default is the usual tester, and GiftAddTest passes a user plus the name to wait on for the friend. I use that here instead of writing a private helper in this class, because the same setup spans several packages and belongs in AppHarness. With it, the members-package imports go away. For the screen variable, I inline each settleAt call into the texts(...) argument. settleAt still gets the same fragment and the same awaited text ("퍼플카드 카드선물", "재전송"), so the synchronisation point is the same. I don't switch this file to AppHarness.shows. The assertions here check several texts on a screen identified by fragment, and settleAt with a destination keeps that fragment check.

The subtle case is ordering. Before, the settle ran on a line of its own, ahead of the comment and the assertion. Now the settle happens inside the assertion expression, and texts is evaluated on the returned screen, so the check still runs on the settled state. The awaitOutsideIntent checks for "sharer" and the click sequence stay as they are. The other gift and grade tests move to the same helper.

What the test must still pin down: the messenger share leaves through the web sharer. The finish screen shows the delivery message, 30,000원 and 카카오페이. The history lists this gift alongside the seed's 카페 라떼 at 5,300원. Opening the gift offers 선물전송, its title and 선물취소. Resending shares once more.